Several RecyclerView adapters, LiveMatchAdapter among them, read values into local variables that are never used. They read `AppConstants.BASE` in both the bind path and `onCreateViewHolder`, and they read binding version constants before inflating. This dead code clutters the adapters, triggers unused-variable warnings and hides what each method really does. It should be cleaned out without changing any behaviour.

In LiveMatchAdapter, `onCreateViewHolder` assigns `AppConstants.BASE` to `base` and `LiveMatchBinding4.BINDING_VERSION` to `bindingVersion`, then ignores both. Inflation goes straight through `DataBindingBase.inflateInternal` with `R.layout.item_live_card`. The bind code does the same with `base` before it reads `t1_id`. Reading a plain constant should have no side effect. One exception is a non-constant static field, whose first access could run class initialisation, so I should probably check that `AppConstants` and the binding classes don't rely on that. Once these locals go, the `config.AppConstants` import has no users left in this file, so it goes too.

I'm dropping the lines outright, not wiring the values in somewhere, because nothing reads them. The image URL comes from the team id, and inflation takes its own arguments. The same pattern shows up in MatchSectionAdapter, LiveMatchAdapter2, LiveMatchAdapter4, FallOfWicketAdapter, BatsmanAdapter and BowlerAdapter, which use `BASE`, `BINDING_VERSION`, `TAG`, `value`, `DEFAULT_INDEX` and `BINDING_ID`. I'll clean them all in one pass. A test is optional. The check is that each adapter still inflates its item layout and binds team logos as before, including the null team id behaviour, which stays unchanged.